In HomeJobsTest, the steps for bringing a given banner of the home slider into view are written out twice. The banner-tap helper does it, and the test that rebinds a reused banner view does it again. Each copy looks up the slider under infiniteViewPager2, sets the current item, waits up to 2000 ms for the view holder to exist, and then fetches it. If these steps drift apart, the two tests will show banners differently and the failures will be hard to read. I want a single place in the test that shows a banner at an adapter position, and both tests should use it. Test behaviour must stay the same.

Two places in the test do the same work today. tapBanner takes the ViewPager2 from InfiniteViewPager2.viewPagerOf on the home tab's infiniteViewPager2. It calls setCurrentItem(position, false), waits up to 2000 ms for findViewHolderForAdapterPosition to return non-null on the slider's inner RecyclerView (child 0), then taps that holder's itemView and follows. The reused-view test copies all of this for position 3, casts the holder to BannerAdapter.BannerViewHolder, and rebinds it to position 4 through the slider's adapter. The cast to RecyclerView and the lookup are written out twice in each copy, which makes the code noisy and easy to get slightly wrong.

I'll add a small slider() accessor and a showBanner(position) method that returns the typed BannerViewHolder. tapBanner then shrinks to tapping showBanner(position).itemView and following. The rebind test calls showBanner(3) and gets the adapter through slider(). Returning the holder, rather than having a helper that also taps, matters because the rebind test needs the holder before it taps: it rebinds, records driver.outside.size(), and only then taps. The doc comment about position 0 being a copy of the last banner now belongs on showBanner, since that is where the position is interpreted. In showBanner I'll capture the inner RecyclerView once before the wait. The slider's child 0 is probably stable for the life of the view, so this should behave the same as looking it up again inside the lambda.

slider() is re-evaluated on each call through homeTab().requireView(). That is fine as long as the tab's view is attached, and the existing code made the same assumption. The wait timeout and the setCurrentItem flag stay unchanged. No production code is touched. The existing tests that tap banners, and the reused-view test, should pass exactly as before. That is the check that the refactor kept behaviour.